The mxbase library's helper classes (ColorUtils, DimenUtils, DrawableUtils, KeyboardUtils and others) now sit under the package com.elsazo.mxbase.utils rather than com.elsazo.mxbase.util. The app still imports the old path, so it no longer compiles. Every reference needs to point at the current package.

This class still imports ColorUtils, DimenUtils, DrawableUtils and KeyboardUtils from com.elsazo.mxbase.util. Other classes that use mxbase, including many adapter delegates, import the same helpers from the same package. The library now puts them under com.elsazo.mxbase.utils, so those imports fail to resolve. The classes seem to have kept their names and probably their APIs, so only the package segment needs to change. The call sites can stay as they are. I could add a compatibility shim or wildcard imports, but that would hide the move and leave the project half-migrated. Rewriting each explicit import keeps everything consistent.

The same edit has to go into every file that imports from com.elsazo.mxbase.util, including TextFormatUtils, ToastUtils, DateUtils and ResourceUtils. Imports from mxbase.image, mxbase.activity and mxbase.drawable stay as they are. A full build is the real test: it must compile with no remaining references to the old package. A quick search for "mxbase.util." should come back empty.